The shared refresh list view's API has been reworked. The load callback is now a property instead of a setter, and the divider insets are now called beforeInset and afterInset instead of marginLeft and marginRight. The 3D list fragment still uses the old names and no longer compiles. It needs to be brought in line so it keeps paging and keeps its 16dp divider insets.

Today ThreeDListFragment registers its page loader through setDoLoadData with a lambda that ignores the status and forwards the index to mViewModel.search3DList as the page number. It sets the divider with the named arguments marginLeft and marginRight, each SizeUtils.dp2px(16f). The refresh view now exposes doLoadData as an assignable function property. Its setDivideLine names the insets beforeInset and afterInset, which probably lets the same insets work for either layout direction. Because the call uses named arguments, the old names break the build, not just the style.

The fix is a direct rename. Assign the same lambda to doLoadData, and pass the same 16dp values under the new parameter names. The lambda body and the 16dp values stay exactly as they are. SearchEstatesSchoolActivity gets the same update, and other users of the refresh view probably need a look as well. A check should confirm that pages still load through search3DList with the given index, and that the divider keeps 16dp on both sides.